The logging helper in app.core has the unclear name Log2, which says nothing about its role. Code across the sheet, util and rendering packages calls it for checks, messages and errors. It should carry a descriptive name so readers know where diagnostics go, with logging behaviour unchanged.

In ArcfourCipher, setKey asserts that the key is 16 bytes, and checkResponse asserts that both docId and userKey are 16 bytes. Both go through Log2.check, and the class imports app.core.Log2. Nothing about the cipher logic changes. Only the helper's name changes, to RenderLog. The class name, the import and the two call sites update together. I am not adding a deprecated Log2 alias that forwards to the new class, because that would leave two names for the same logger.

The rename touches many files: Rc4Cipher, ExceptionFormatter, TextLayout, ImageSaver, GeometryPathBuilder, and the Javadoc in LoggedException, plus others. Some use the fully qualified app.core.Log2 form, so a search on the bare import would miss them. I'll search for every reference. No new test is needed. The point to confirm is that the project still compiles with no remaining Log2 references, and that the existing cipher tests still pass.